The cell type that worksheet lookups return, and that holds the static style and formatting helpers, is called `Cell2`. The name says nothing about what the type is, and it reads like a leftover second version of some other cell class. Anyone reading the auto-fit, pivot table, PDF export, formula or number-format code has to stop and work out what a `Cell2` is. The type should get a clear, descriptive name that shows it is a handle onto one worksheet cell. The rename is everywhere it is used, and behaviour stays exactly the same.

In the column auto-fit code the inner loop uses the cell type through its static helpers. `Cell2.resolveStyle(this.sheet, styleKey, cell)` gets the effective style of a read cell. `Cell2.calculate(...)` feeds `Cell2.formatResultAt(..., 1, false)` to produce the text that is measured. `Cell2.styleAt(next, styleKey, column)` gives a style index for a neighbouring column that has no stored cell, and the workbook then resolves it with `getStyle`. The pivot label branch also declares a local `Cell2 labelCell` from `cells.getCell(rowIndex, column, false)`. None of this is wrong. The problem is only that `Cell2` tells the reader nothing. I want to rename the type to `CellHandle`, because the objects handed out by `getCell` and `peekCell` really are handles onto a worksheet position.

I could leave `Cell2` in place and add a thin subclass or wrapper under the new name. Java has no type alias, though, so that would leave two types in circulation. `getCell` would still return the old one, and every declaration such as `labelCell` would have to pick a side. Callers of static helpers like `resolveStyle` could reach them through either name. A straight rename of the class and every reference is simpler and leaves exactly one name.

Everything that names the type has to change in the same step, or the build breaks. That covers the static calls in the auto-fit loop, the local declarations in the pivot table source and data-area code, the border loops in the table layout code, and the formula function that reads formula text from a referenced cell. It also covers method signatures such as `NumberFormatter.formatCell` and `TextLayoutUtils.resolveLinkStyle`. In the PDF exporter there is a cast, `(Cell2) this.namedDestinations.get(key)`, that has to become a cast to the new name. The compiler will catch every missed site, except for references inside comments, strings or reflection. I still need to search the project for those, for example any class-name string used in logging or serialization. The type is also public, so outside code that names it will need the same update.

The auto-fit logic itself has to stay unchanged. The read-ahead flag `fetchNext` still suppresses the second style lookup when a cell was already resolved one step ahead. The overflow checks still compare `getAlignment()` with 2 when deciding whether text spills into the next column. A next cell of type 0 with alignment 2 still breaks out of the `cells` loop. When the next position holds no stored cell, the style comes from `styleAt` for `column + 1`, and a candidate is added only when that alignment is not 2. `addCandidate` calls keep the same arguments and order.

I am only renaming, so I will not reorder or simplify anything in this loop while I am here. For example, I will leave alone the repeated `Worksheet next = this.sheet` locals. Mixing a cleanup into the rename would make it harder to confirm that behaviour is unchanged.

For testing, compiling the whole project is the main check that the rename is complete. Beyond that, existing auto-fit tests should still pass unchanged. They should pin down a few cases: a column whose formatted text is empty keeps width 0 unless another cell is measured, and text next to a cell with alignment 2 overflows. A pivot label column should still be sized from the labels setting. A PDF export that uses named destinations should still resolve its cell targets through the cast.